When someone sends the same gift again after the combo banner's count bounce has finished, the banner should count up to x2, then x3, and so on. It does not reliably do so. Viewers read that number as the gift tally, so a wrong count misreports what was sent. The earlier case, where a second send arrives while the first is still on screen and reaches a combo count of 2, already works and must keep working.

In GiftComboView, a repeat of the gift already in a lane updates the shown message's time. If that message's isComboAnimationOver is true, it clears the flag and calls lane.playBounce on giftNumView. The bounce's ending works out the number to show from giftNumView's tag, not from the message. Once a bounce has run to completion, that tag probably holds a stale value. As a result, the next bounce after a pause shows the wrong count instead of stepping up. The message's getComboCount is already correct, as the existing test shows with its count of 2 and the balance dropping by two gifts.

The smallest fix is to set giftNumView's tag to getComboCount() - 1 just before playBounce, in that same branch. The bounce then counts on from the tag and lands on the new count. I would rather not rework playBounce itself, since other paths use it and already rely on the tag as the base. The fix must hold for every later send, not only the first one after a bounce, so the test goes past x2.

The test opens the panel and sends once, then waits for the banner. It does two rounds. In each round it lets the animation run until isComboAnimationOver, sends again, and expects giftNumView's text to read "x2", then "x3". Under Robolectric the animators probably only advance when the main looper is idled. So I will add a helper that idles the main looper in 50 ms steps inside AppDriver.waitFor and checks the condition each time.